Store cards cannot be listed by category through the DAO. Callers that browse one category need a paginated, sortable list of the cards in that category, with the same offset, limit, sort column and direction arguments the other listing methods accept.

The StoreCards DAO already finds cards by id and by Abra id, lists all cards, and searches by mask through findByMaskIsProduct. That search takes an offset, a limit, a sort expression like "p.id" and a direction. Nothing filters by category, so a caller wanting one category would have to load findListAll and filter in memory. That gives no paging and no database-side ordering. I'll add findListByCategory(category, offset, limit, sortColumn, direction) that follows the same conventions as the mask search. The sort column is a raw expression with the "p." alias, so it probably has to go through the same whitelist or validation the existing query uses, not be bound as a parameter.

The test fixture builder needs to set a category on the cards it creates. I'll use 7, so that both the product and the other card fall in that category. The test should pin down two things: the query returns exactly those two cards, and ordering by "p.code" DESC puts "other" before "product". That checks the filter and the sort direction together.